When the initial write and flush to the remote system's socket fails in RemoteSystem3D's action handler, the component still starts its waiting thread against a broken connection. It should stop there instead. The stop flag also has to be reliably seen by the worker thread.

Right now, in the action handling of RemoteSystem3D, I write the request to socket.out and flush it inside a try. The catch only prints the exception. Control then falls through to startThread(), so a background loop starts waiting on a socket that just failed. That loop is probably spinning on errors or hanging. The field noStopRequested is a plain boolean. Another thread sets it, and the run loop reads it, so the loop may never see the stop request. Marking it volatile gives the cross-thread visibility without adding locking. For the other problem, I return right after logging in the catch, so startThread() runs only when the write succeeded. I prefer that to moving startThread() into the try, because it keeps the existing structure and the log message unchanged.

RemoteSystem2D has the same pattern, so it gets the same two fixes. A test should make the socket's output stream throw and then check that no worker thread is started. It should also check that a stop request ends a running loop.